The clip adapters compute their download-state booleans with redundant ternaries like "(x == 1) ? true : false". This is noisy and gets flagged by lint. I want plain boolean expressions throughout, with download, queue and selection behaviour unchanged.

In OnDemandClipsAdapter, isDownloaded, isQueued and isDownloading come from comparing cursor columns 6 and 7 against 1 or 2. Each comparison is then wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the wrapper adds nothing. Each assignment can simply be the comparison itself. Column indexes and the constants 1 and 2 stay as they are, so the branching, which tests downloading before queued before downloaded, behaves the same.

The same pattern shows up in DownloadsAdapter, in MyStationsClipsAdapter (which uses columns 7 and 8) and in the thumb selection in ActivityHelper. ActivityHelper also has a "== false" check on isPostHoneycomb that should become a negation. I am doing all of these together for consistency. I am not changing any column numbers; the MyStationsClipsAdapter comment mentions column 8 and still needs a separate look. A test would bind rows where the state column is 0, 1 and 2 and the downloaded flag is 0 or 1, and check that the resulting UI state matches what it was before.